The close button in the top corner of the tactical settings dialog shows the same gear icon as the settings entry point, and it has no accessible label. Users, including screen-reader users, cannot tell that it closes the dialog. It should look like a close control and be announced as "Cerrar".

Today the header of TacticalSettingsDialog has an IconButton tagged "close_settings_dialog_btn" that calls onDismiss. Per the comment, that dismisses without saving, just like back or an outside tap. Its icon, though, is Icons.Default.Settings with a null contentDescription. So it looks like a second settings button, and TalkBack says nothing useful. The behaviour is fine; only the visual and the accessible label are wrong. I will use Icons.Default.Close, which needs the filled.Close import, and give it the description "Cerrar". That matches the Spanish used elsewhere, such as "PURGA EJECUTADA".

I am keeping the IconButton, its test tag and the onDismiss wiring exactly as they are, so existing tests that find the button by tag still work. A UI test should confirm that the node with that tag now has the content description "Cerrar", and that clicking it still calls onDismiss without saving.